The latest-events screen is wired to the wrong backend and user accessors. Both the first-page load and the load-more path call the newsletter request with `getUserId()`, and `serverConfig` is never set up in the fragment itself. Sibling fragments are being moved to the app-wide config and `getUid()`. This screen should request newly published events for the current user through that same config, so it shows the right data and compiles against the updated API.

Right now `EventListLatestFragment` uses `serverConfig` without setting it up itself, so it probably relies on an inherited field that the other fragments are dropping. Both requests go to `NetEngine.getNewsLetter` with `serverConfig.getUserId()`. The initial load asks for page 1 with 20 items and flag 0 through `firstLoadHandler`. Load-more passes the nid of the last entry in `events`, 20 items and flag 1 to `nextPageHandler`. This screen lists newly published events, so asking for newsletters is the wrong request. `getUserId()` is also the accessor being replaced by `getUid()` in the other fragments.

I'll do what the sibling fragments do and add an `AppConfig serverConfig = App.getAppConfig()` field. I'd rather not fetch the config at each call site, because keeping one field means the static load-more helper can keep reading `fragment.serverConfig` without changes. I'll switch both calls to `NetEngine.getNewPublishEvent` with `getUid()` and keep the argument order and paging numbers as they are. I still need to check that `getNewPublishEvent` takes the same (uid, nid/page, count, flag, handler) signature, and that its responses fit the existing handlers. Load-more still reads the last event, so the `isLoadingMore` and `hasMore` guards have to keep it from running while `events` is empty. A test should check that the first load replaces the list and that load-more sends the last nid and appends.